The obstacle constructors are hard to read because their names mislead. The AssetManager parameter is called `game` in DesertObstacle and CityWall and `app` in Plunger and MovingPlatform. DesertObstacle also keeps a local called `pool` that only holds an animation for one line. MovingPlatform stores acceleration and deceleration values in variables named `spriteX` and `spriteY`. Please clean up these names so each one says what it holds and the asset parameter reads the same way across the entity classes. Behaviour, sizes, padding and animations must not change.

In DesertObstacle the constructor takes an AssetManager named `game` and pulls the obstacle atlas from it with `get(AssetPaths.obstacleAtlas)`. Each case of the `obstacleType` switch then assigns a new Animation to a `final Animation<TextureRegion> pool` and immediately passes it to `setAnimation`. The name `pool` is misleading, probably because Plunger uses a `Pool` type nearby. The variable only exists to be handed on once. Calling the manager `game` suggests a game instance rather than an asset store.

I'll rename the parameter to `assets` to match the other entity classes I'm touching. I'll also inline the animation construction straight into `setAnimation` for ROUND_CACTUS, TALL_CACTUS, TUMBLEWEED and BRAMBLE_TILE. That leaves TextureRegion unused, so its import goes. I could rename `pool` to something like `animation` and keep it, but a local that is assigned and consumed on the next line adds nothing. A declared-but-final local also lets each branch assign it only once, which is needlessly rigid. The size calls and padding values stay as they are, including the 12 for brambles versus 8 for the others.

Elsewhere I apply the same `assets` rename in Plunger, MovingPlatform and CityWall. In MovingPlatform, `spriteX`/`spriteY` become `acceleration`/`deceleration`, since they feed `setAcceleration` and `setDeceleration`. The random ranges and speeds stay untouched. Since the renames are of parameters and locals, callers shouldn't need edits, though a compile of the whole project will confirm it. The Animation type inference must still resolve when the expression is inlined as an argument. I'll check that it compiles cleanly.

A test should construct each DesertObstacleType against a loaded atlas. It should assert that the animation is set, that the size matches the given width and height, and that padding is 8 for the cactus and tumbleweed types and 12 for BRAMBLE_TILE.